The DAO that stores beacons is called CachedStatusDao, but it only handles the beacons table. getBeaconDao returns it and BeaconDaoImpl implements it. The name misleads anyone reading the database layer. The interface should carry a name that matches what it holds and the accessor that hands it out.

Right now AppDatabase declares getBeaconDao() with CachedStatusDao as its return type. That interface declares observeAll returning LiveData of a list of Beacon. Its implementation is BeaconDaoImpl, which the generated AppDatabase_Impl caches in a volatile _beaconDao field. Everything about it concerns beacons except the interface name, so the fix is to rename the interface to BeaconDao. The other option, renaming the accessor and impl to fit "CachedStatus", would spread the wrong name further.

The rename has to go everywhere at once. That means the interface file, the implements clause on BeaconDaoImpl, and the import, field type and overriding return type in AppDatabase_Impl. In this file it means the import and the abstract getter's return type. Any other callers that import CachedStatusDao probably need updating too, so I'll search the project for it. Since behaviour doesn't change, the compile itself is the real check. A test only needs to confirm that getBeaconDao() still returns a working DAO and that observeAll and get still read the beacons table.